The handler field in BookSearchActivity is named loadHandler, but it holds a SearchHandler that is passed to the tag cloud. The name says nothing about what the handler does. It should get a descriptive name, in line with the handler renames being made across the other bookstore activities.

In BookSearchActivity the Handler field loadHandler is set to a new SearchHandler(this). Its only visible use is when the tag cloud is built: it goes into the TagCloudView constructor. The name "load" is confusing here, because the activity also has a TagLoadThread called searchTask. Across the project, handlers named loadHandler, updateHandler, messageHandler and similar are being renamed after what they handle. So I will rename this one searchHandler, to match the class it holds. Renaming SearchHandler itself to fit the field would touch more files for no gain.

This is a pure rename and nothing in the behaviour changes. I also need to update the TagCloudView construction site. I should check the rest of the project for anything else that reads activity.loadHandler on BookSearchActivity, such as receivers or the SearchHandler class. The test is simply that the project compiles and that tag clicks still reach the search handler.